In the connecting screen's setup code, the three underlined error hints (wrong Wi‑Fi password, server registration failure, connection failure) are built from local strings named only msg1, msg2 and msg3. Anyone reading or editing this block has to look up each resource id to know which message is which, and it is easy to pair the wrong text with the wrong view. The wanted result is local names that say which error tip each string holds. What users see and how the hints behave must not change at all.

Right now the setup block builds three SpannableStringBuilder objects. Each one takes a string from resources: R.string.wifi_pwd_error_tip goes into msg1, R.string.register_server_error_tip into msg2, and R.string.connect_error_tip into msg3. Each string is appended and given an UnderlineSpan over its full length with SPAN_EXCLUSIVE_INCLUSIVE. The result is set on tvWifiPwdError, tvRegisterError and tvConnectError, each with LinkMovementMethod and a transparent highlight color. The numbered names carry no meaning. The only thing tying a string to its view is the resource id a few lines earlier, so the pairing is hard to check at a glance.

I am renaming the three locals to pwdErrorTip, registerErrorTip and connectErrorTip so they match their resource ids. Each variable is used in three places: the assignment, the append call and the length passed to setSpan. All three uses have to be updated together. Otherwise the code won't compile, or worse, a span length could come from a different message. The rename is local to this method, so nothing outside it depends on these names.

I could also fold the three near-identical blocks into one helper that takes a view and a string id. The repetition invites that, and I'd probably keep the name spannableString1 and its siblings. But a helper changes structure, and this task only asks for readability with behavior exactly preserved. So I am keeping the existing shape. The comment about the underline and transparent highlight stays where it is, because it still describes the code correctly.

There are no edge cases in logic, since span bounds, flags, movement method and highlight color all stay the same. A compile is the main check. A UI or instrumentation test could confirm that each view shows its own resource string with a single underline span covering the whole text. That would catch any mix-up between the three messages.